The scene-graph base class and the render-attribute class in loop6 carry numbered placeholder names, SceneNode2 and RenderContext2, and the clipping attribute pool is VertexPool2. These names say nothing about what the types do, and they read like leftover duplicates of some other class. Subclasses and tests such as SpriteBillboard, RotatingQuad, MeshNode and the render-rules test are harder to read because of it. I want descriptive names throughout, and callers that construct or extend these types will use the new names. Rendering behaviour must not change.

SpriteBillboard extends SceneNode2 and keeps a RenderContext2 as its material. The constructors build it with mode 5, the texture and three nulls. In render it walks its children with getFirstChild and getNextSibling, typed as SceneNode2, and passes each child its world position and orientation before it sets up the camera for its own two triangles. The class itself is fine. The problem is the vocabulary it inherits.

The base class holds a position, an orientation, a parent link and a doubly-linked sibling list. So I am renaming it Transformable, which matches the wording its own comments already use ("this transformable's parent"). RenderContext2 becomes RenderState, and VertexPool2 becomes VertexDataPool to match the VertexData it pools. I am not adding aliases or keeping deprecated subclasses under the old names. That would only spread the confusion, and every user is inside the project.

Each class is renamed in place, and every reference follows it. In this file that means the two imports, the superclass, the material field's type, both constructor calls and the child loop variable. The same edits land in RotatingQuad, MeshNode, UvMeshNode, MappedFaceRenderer and RenderRulesTest. I should search the rest of the project for stray SceneNode2, RenderContext2 and VertexPool2 references, including string mentions or comments. Constructor arguments, traversal order and the getter names stay identical, so behaviour is unchanged.

The existing render-rules tests should pass unchanged apart from the type names. Those cover the 0x100 double-sided mode, group orientation, lookAt, and unlinking a node twice. They are the check that the rename altered nothing. A compile of the whole tree catches any reference I miss.